When the user's tickets are waiting to be transferred to another device, the My Ticket screen gives no sign of it. The screen lists the tickets and commuter passes in use and the bike-share reservations, but the pending device change is not mentioned anywhere. Users can miss that a transfer is in progress and have no direct way to continue it. The screen should show a notice about the waiting transfer, with a button that opens the device change.

Today MyTicketScreen draws the view model's state in this order: the dialog, the tickets in use and the ones bought, the commuter passes in use (each an InUseTicketEntryRow with bottom padding), then the bike-share reservations. The state already holds a nullable myTicket.myTicketInfoCyroTixDeviceNotification and an onClickDeviceChangingButton callback, but nothing reads them, so a waiting transfer never reaches the screen. A banner composable for this exists, DeviceChangingInUseDialog, which takes a MyIxsaVanChangingInUseData. It lives in a file of unrelated helpers and calls a callback named onConfirm. I am moving it into its own file, switching it to the design-system border colour and text style, and having it call onClickDeviceChangingButton so the name matches the state.

I am placing the notice right after the commuter passes and before the bike-share reservations. It uses the same bottom-padded Column as the rows around it so the spacing stays even. I wrap it in a let on the notification so that when there is no notification nothing is drawn and no empty padded slot is left behind. The button already goes through ClickDebouncer, so a quick double tap will not start the device change twice. The KDoc needs an update: the device change card is no longer among the ones waiting in the sections. A test should check two things. The banner appears between the passes and the bike-share items only when the notification is non-null. Tapping its button once calls onClickDeviceChangingButton exactly once.